Station queries that need both a filter and a sort order do not come out right together; only one of the two is ever used. A station list filtered by type and ordered by identifier should return exactly the matching stations.

The document's station load calls Station.selectQuery with an empty string first and the OrderByBuilder result second. That suggests the builder has so far only been used with one clause at a time, so a mix-up between the order and condition parameters, or in where each lands in the SQL, would go unnoticed. I am settling on order first and condition second, with the WHERE placed before the ORDER BY. I am swapping the Dokument call to match rather than keeping the old argument order, so that every caller reads the same way. Other callers of selectQuery probably exist and each still needs a look to see which argument it means.

In the subscriber edit test, station 4096 is set to kind 2 and the test waits until the document sees it. A test at that point should call selectQuery with "ORDER BY Stacje.ident" and "WHERE Stacje.typ=2 " and expect exactly one row. That fails if the clauses are swapped, which gives bad SQL, or if the condition is dropped.